When the device is offline, a request gets an immediate failure response with status -1. That response carries none of the request's extra data, so listeners cannot tell which request failed. They need it to react to the right request and to retry it once the network returns.

Today sendRequest in BaseRequestManager checks ConnectivityMonitor.INSTANCE.isConnected(). When offline, it builds a ServerResponse with the body "No internet connection available" and status -1, then hands it straight to onResponse. The connector's answers carry the request's extra data, and listeners tell requests apart by that data. The offline response never sets it, so a listener gets a failure it cannot match to the request that caused it. The simplest fix is to copy queryParams.get("httpRequestExtraData") into the response with setData. I would rather not add a separate offline callback, because the existing response path already expects data. If the key is absent, data stays null, which is probably no worse than today. I also update the comment so it states that the offline response carries the extra data.

The offline failure probably needs no other change, but the listeners that switch on that data still need a look, since they may now act on -1 responses they used to ignore. The connectivity test should pin down the whole flow. A registration request made offline gets -1. When the network returns, calling refreshState sends a second registration that the back end receives with the right user. The message-center tests can use the new setMessageCenterEnabled in place of writing the preference directly.